The network helpers still contain small bits of noise: a redundant (String) cast on params[0] when building request URLs in BaseFragmentActivity and BaseActivity, and temporary variables used only once. Behaviour stays the same, but the code should read cleaner and produce fewer lint warnings.

In BaseFragmentActivity's request task, the POST and GET branches both build urlString by concatenating AppController.getServerURL() with (String) params[0]. The cast adds nothing. String concatenation already calls toString on the operand, and params is probably typed as String in the AsyncTask signature anyway. The same pattern appears in BaseActivity, and other classes keep one-shot locals such as strResposne and Registrationpass. I'm cleaning those up in the same pass so the classes stay consistent.

I drop the cast and leave everything else alone. That includes the logging, the HttpPost/HttpGet construction, and the note that GET here adds no header, unlike BaseActivity. This isn't the moment to refactor the duplicated base classes into a shared helper, so I keep it minimal. One edge case matters: if params[0] were ever null, concatenation yields "null" with or without the cast, so nothing changes there. A test only needs to check that the logged URL is still the server URL followed by the path argument for both POST and GET.